Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type, for example (TextView) or (ImageButton). Lint and the IDE flag these casts as redundant, so they clutter the code and bury more useful warnings. The timer display in the recording screen also concatenates an empty string onto a message that is already a String. The wanted outcome is the same behaviour with that noise gone.

The project seems to build against a support library or SDK where findViewById is generic and returns a type inferred from the assignment target. That makes the explicit casts in RecordingFragment redundant. This covers recordingTextView, timeTextView, recordButton and buttonBgFrameLayout in onCreateView, plus the LinearLayout reviewContainer. Removing them does not change behaviour, because a wrong id still fails with a ClassCastException at the assignment. In the timer runnable, message comes from getString(R.string.record_time, minutes, seconds) and is already a String. Prefixing it with "" only creates a throwaway string, so I pass message to setText directly.

I am leaving a cast where the call result is used directly without a typed target. For example, ResendEmailDialogFragment wraps findViewById in ((TextView) ...).setText(title), and the cast is needed there because nothing types the inference. The same cleanup applies to other screens such as SaveRecordDialogFragment, MainActivity, LoginFragment and ProfileActivity, and I should sweep those too, so the warning goes away everywhere and not just here. I need to confirm that every module's compile SDK is high enough for the generic signature. Otherwise the assignments without casts will not compile. There is no new logic to cover with tests. A build plus a lint run with no redundant-cast warnings is the real check. A quick manual pass over the recording screen should confirm the timer text still updates.